The file helpers that create, store and move recordings call toast and logging helpers through names that are unclear and hard to read, such as `ToastUtils.b` and a bare `_jlog`. Toasts and log messages should use the readable, supported calls: the short-toast call and the project's common log utility. The messages themselves stay unchanged, so the code reads clearly and matches the rest of the app.

In `createVideoFile`, when the partition's usable space is below 20 * 1024 * 1024 bytes, the code shows the "storage space is not enought" message through `ToastUtils.b` and returns null. `moveToStorage` logs "moveFilesDir", "movePrivateDir" and "movePath = $movePath" through `_jlog`. It is unclear what either name really does. The same `ToastUtils.b` pattern appears in the share and rename code, so this is a project-wide cleanup and not a local fix. I will switch to `ToastUtils.showShort`, the readable blankj call, and to `LogUtil.logInfo` from `app.common`. That needs one new import. I keep the message text exactly as it is, typo included, because changing user-visible strings is a separate decision. Whether `_jlog` can be deleted depends on whether any other caller still uses it, and that still needs a look.

Behaviour should otherwise stay the same. The space check, the null return, and the empty file left on disk are all outside this change. One of the other files in this change also moves to `packName`, `setList` and `shareFile`, and those need to compile together with this one. A test should pin down the low-space case: `createVideoFile` returns null and a short toast is shown. It should also check that `moveToStorage` returns the same `movePath` on both the permission branch and the private-dir branch.